The single video call bottom menu has to keep working with its chat dialog and effect dialog, whose listener-setting and show methods now go by different names. Today the menu calls the old names, so the chat send and effect selection callbacks are not wired up and the effect dialog does not open. Both should work as before.

Right now `setupChatItem` builds one `SingleVideoCallBottomChatDialog` and registers its `ChatSendListener` through `setChatSendListener`. The effect dialog is created lazily when it is null and registers a `ResourceListener` through `setResourceListener`. Later the menu hides itself and opens the dialog with `showDialog(fragmentManager)`. The dialog classes probably now take these same listener interfaces through `setDismissListener` and open through `show11`. I will only rename the calls. The anonymous listeners stay the same, so `onMessageSend` and `onResourceSelected` still forward to the menu's `listener` when it is non-null. The reuse of the single chat dialog, the null check before creating the effect dialog, and hiding the bar before showing it all stay as they are.

I could add the old names back as aliases in the dialogs instead. That would keep two names for each method, so I will update the call sites. The name `setDismissListener` is unclear for a method that takes send and resource-selection listeners, and `show11` is also unclear. I need to check that each dialog really calls this listener on send or on selection and not only when it closes. Any other callers of the old names also need a look. A test should confirm three things: sending a chat message reaches the menu's listener, picking an effect calls `onResourceSelected`, and opening effects hides the bar and shows the dialog.